The account-management bind callbacks no longer match the code they depend on. The fragment's fields and its bind-params helper have new names, and the loading-host interface now lives in a different package. The callbacks still use the old names, so the account module does not build. I want the callbacks brought in line with the current names. Binding behaviour should stay exactly as it is: the same params, the same request, the same observer, and the same handling of failures and Google sign-out.

In this callback, onSuccess first checks whether the activity is a LoadingHost and, if so, shows loading. It then builds the bind params through the fragment's static helper, passing 0, the user type, and 1. The user type comes from the platform of the row at val$position in the fragment's item list, not from val$loginType. It calls startBind on the view model and registers an AccountManagementFragment$4$1 observer on getBindData. onFailed builds an authorization-failure response, logs the bind result using val$loginType, posts the failure to getBindLiveData, and signs out of Google. None of this logic is wrong. What breaks the build is that it refers to names that are going away. The imported package now lives under g rather than gsdk, and the fragment's item list, its view-model field and its static helper now go by the names mDatas, mLoginViewModel and buildBindParams.

I am renaming the references rather than keeping the old names as aliases on the fragment. Aliases would leave two names for one field, and the sibling callbacks (AccountManagementFragment$5, its inner observer, and BindAuthorizeCallback) are being moved to the new names at the same time. BindAuthorizeCallback also switches from an instance helper to the static buildBindParams. That means the static call with the fragment as its first argument is the form to use throughout. The remaining callbacks and the fragment itself still need a look to confirm nothing references the old names.

The change has to stay mechanical. The arguments 0 and 1, the position-derived user type, and the order of the failure steps must not change. Each success still registers another observer, exactly as before. A test should pin down two things. On success, the bind params carry the user type of the item at the given position. On failure, the bind LiveData receives a failure result and the Google sign-out runs. With those in place, any slip in the renames would show up.